The network callbacks in our presenters name their ResponseResult parameter inconsistently, as `t` in some places and `s` in others. That makes the success and failure handlers harder to read and compare. I want one descriptive name used throughout, with no change in behaviour.

In DataReportPresenter the `onSucceed` override takes its ResponseResult as `t`. It passes that to `super.onSucceed`, checks `mView` for null, and calls `mView.onGetData(1, t.getInfo(), t.getConvert(ReportModel.class))`. Other presenters use `s` or `t` for the same parameter. A single-letter name says nothing about what the object is, and `s` suggests a string. I'm renaming the parameter to `result` and updating its uses. The call to super, the null guard, the code 1 and the conversion to ReportModel all stay exactly as they are. The comments stay too.

This is a rename across files, so MyCollectPresenter and MoniKaoshiHistoryPresenter get the same treatment in their `onSucceed` and `onFailed` overrides, and MoNiKaoShiPresenter in its `onSucceed` overrides. The name `result` doesn't shadow anything in these anonymous classes, as far as I can tell. Behaviour stays the same, so no new test is needed. Compiling cleanly and the existing callback paths still delivering the same arguments to the view is enough.